Two tests in MineModuleTest, the one that cancels an unpaid order and the one that starts a WeChat payment, repeat the same setup line for line. Each stores an unpaid order for the current user and a device, opens the Mine tab, taps the order entry, and waits for a row button to appear in the order list. Only the device id and the button differ. The duplication makes the tests harder to read and means any change to this flow has to be made twice. The tests should read as their scenario, with the shared setup written in one place.

Right now `unpaidOrderIsCancelledFromTheOrderList` and `weChatResultReachesThePayScreenAndPaysNothing` each build an order the same way. They parse the same JSON into `store.add("orders", ...)` (goods '1 year', device type 'C5', pay money '60.00', payStatus 0), set `userId` from `user` and set a `deviceId` ("77" in one, "78" in the other). Then each calls `mineTab()`, taps `R.id.order`, waits for `AllOrderActivity` through `next`, and polls with `shownOrNull` until one button shows up. That button is `R.id.btn_cancel` in the first test and `R.id.btn_pay` in the second. The device id and the button are the only differences.

I'll pull out two private helpers next to `mineTab()`. The first creates an unpaid order for a device id and returns the `JsonObject`. The cancel test needs that object, because it later waits for `payStatus` to become 2 on it. The second opens the order list from the Mine tab and returns the activity once the given button is showing. I'm keeping them separate rather than writing one helper that does everything. Creating the data and moving through the UI are different steps, and a later test may want an order list without creating an order, or an order that isn't opened from the list. `mineTab()` is already a helper, so these two fit the file's style. I'll leave `BaseApp.getBaseApp().initWx()` in the WeChat test. It belongs to that scenario only, and it still runs before the order is created, as it does now.

The ordering that matters stays the same. The order must be in `store` before the list opens, because the list is probably loaded when the activity starts. Both test bodies still call `unpaidOrder` before `orderList`. The lambda in `waitFor` captures the `button` parameter and the local `orders`, and both are effectively final, so it compiles without extra locals. Each test keeps its own device id, which probably keeps the two orders apart if the store outlives a single test.

No behaviour should change, so the tests should still pin down exactly what they do now. Tapping cancel moves the order to `payStatus` 2. Paying through WeChat reaches `PayActivity` with `R.id.wx` selected and pays nothing. I'll run both tests after the refactor to confirm they still pass. Other tests in the class that build orders could probably use these helpers too, so that is worth a check.